The shared logging utility is called `LogUtils2`. The name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. The class should have a name that describes it, a logger with configurable levels, and every caller across the app should use that name so the codebase reads clearly.

Right now `LogUtils2` in the base utils package is a small static logger built on android.util.Log. It exposes level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, and `info`/`error` overloads that take a message alone or a tag plus a message. Its only real trait is level filtering, so I'm renaming it `LevelLogger` in the same package. I'm not folding it into some other logging helper, because that would change behaviour rather than just the name. The class body stays as it is. Only the declaration and the file name move.

Every reference then has to follow. In this fragment that means the import and the `info("Params", req.path)` call after `api.sendReq(req)`. The same applies to the other activities, fragments, services, the DB helper, views and utilities like IOUtils, BitmapUtils and AndroidUtils. Several of those utilities call it without an import, probably because they sit in the same package. A project-wide search for `LogUtils2` still needs to come back empty, including any reflection, ProGuard rules or string references. The check is a clean compile, and logging output should be unchanged.